The fullscreen native ad's load listener no longer builds. It still points at unclear type and helper names for its listener interface, null checks, coroutine jobs and main dispatcher. It also imports the ad-event builder from a package it has left. Meanwhile the fullscreen ad now keeps its watch and prepare jobs as ordinary kotlinx coroutine jobs. The listener should be written against the real AdMob native-ad listener and the standard Kotlin and coroutine APIs, matching the banner loader, so the module compiles again. Load behaviour must not change.

When a native ad arrives, this listener checks that the fullscreen ad, the onAdsLoaded callback and the ad unit id are not null, using M5.a_2.i. It stores the ad and clears isLoading before running onAdsLoaded. It then replaces two follow-up jobs. For each, it takes the old job from loadedWatchJob or adPrepareJob, calls a(null) on it if there is one, and launches a new one through Analytics.launch. The scope for that launch comes from CoroutineContexts.scope wrapped around I6.p_2.a. A local is also read from D6.I_2.a and never used. The class implements g3.d_2, which is unclear as a name and does not say it is a native-ad loaded listener.

None of this matches the current project. NativeFullscreenAd now declares loadedWatchJob and adPrepareJob as kotlinx.coroutines.Job. AdEventBuilder now lives under analytics. NativeBannerAdLoader has already moved to Intrinsics.checkNotNullParameter and Dispatchers.getMain(). It has also stopped using the CoroutineContexts wrapper. This listener has to follow, or the types on its assignments and its imports will not resolve.

I'll make the class implement NativeAd.OnNativeAdLoadedListener and switch the three checks to checkNotNullParameter, keeping the same message strings. Each existing job gets cancel(null), which keeps the rule that a running job is dealt with before its field is overwritten. The unused dispatcher local goes.

I could bring the CoroutineContexts helper back, but the banner loader has dropped it. Building a CoroutineScope straight from Dispatchers.getMain() is clearer and keeps the two classes alike. I'll build that scope once and pass it to both launches. CoroutineScope() adds a Job of its own, so the watch job and the prepare job run as children of that one parent. Cancelling one does not affect the other.

The job constructors lose their trailing null argument, so LoadedAdWatchJob(fullscreenAd) and NativeAdPrepareJob(nativeAd, fullscreenAd). I still need to check that those classes really have these constructors. I also need to confirm that Analytics.launch takes a CoroutineScope and returns a Job, since both fields are assigned from it. The zzbsu cast and the paid listener further down stay as they are.

A test should pin down four things. A null argument to the listener throws the matching parameter message. A second load cancels the earlier watch and prepare jobs and stores new, active ones. onAdsLoaded sees nativeAd set and isLoading false. Both jobs are dispatched on the main dispatcher.